The time-based home-rental dialog fragment no longer builds against the updated shared libraries. It still imports the old in-house EventBus, still calls the panel controller's old scroll-view setter, and still uses the old confirm-style methods on the shared CommonDialog. It needs to build again, with its dialogs showing the same message and button text as before and closing the same way.

Right now the fragment imports commonlibrary.event.EventBus, hands listScrollView to the panel controller through setScrollableView, and builds its CommonDialogs with setConfirmText and setConfirmButton. The shared dialog now uses a negative/positive button model with an OnConfirmListener. Other screens are moving from setLeftButton/setRightButton, setCancelButton/setConfirmButton and setContent to setNegativeButton, setPositiveButton and setMessage, and the event bus now comes from de.greenrobot.event. So this fragment has to follow the same names. Writing a local adapter would only hide the mismatch, and the other call sites are being renamed directly anyway.

showErrorDialog is easy: setConfirmText("知道了", null) becomes setPositiveButton("知道了", null), and tapping still just closes the dialog. The out-of-range dialog is less clear. It sets the "好" text with setPositiveButton("好", null), then mirrors the old setConfirmButton(null, 0, listener) with a three-argument setPositiveButton overload. I still need to check that CommonDialog really has that overload, and that its null text does not erase the "好" label. The panel controller's setScrollView also needs a check that it is the renamed setScrollableView and behaves the same. A test should open both dialogs and confirm the message, the positive button text, and that a tap dismisses the dialog.